In the home shop group block, if a product's discount or market price is missing or not a number, the discount label keeps whatever text it had from an earlier bind. With reused views that shows another product's discount. The label should be empty when no discount can be computed.

Right now the bind code parses `bean.getDiscountPrice()` and `bean.getMarketPrice()` with `Double.parseDouble`, scales the result to a value out of 10, and formats it with a "0.0" `DecimalFormat` plus "折". If either price is null or not numeric, the parse throws. The catch only calls `LogUtil.debug`, so `discountView` keeps its old text. When the view is reused for another product, the stale discount shows up, and that looks like wrong data. A separate comment already notes that the listener is replaced on every bind so it reflects the latest bean. The discount text should follow the same rule.

The simplest fix is to clear the label inside the catch with `setText("")` before logging. That covers every failing parse without adding separate null checks. A market price of 0 still doesn't throw and gives infinity; I'm not changing that here, just keeping the comment accurate about it. I'll update the comment to say the text is cleared. A test should bind a valid bean, then rebind one with a null or non-numeric price, and check that the label is empty.